Several classes read and set Calendar fields using bare numbers such as 11, 12, 5 and 13, and compare HTTP status codes against a literal 200. Anyone reading the code has to look these up or rely on comments. The code should state its meaning directly, and behaviour must not change.

In CanalFragment, "00:00" is split on the colon, and the two parts go into localCalendar with set(11, …) and set(12, …). A comment explains that these are HOUR_OF_DAY and MINUTE. The same pattern shows up elsewhere: ReminderClickListener uses set(11/12) and add(5, …), which is DATE. SearchLoader reads get(11), get(12) and get(13) and checks getResponseCode() == 200. The values are correct. The problem is that the meaning lives only in comments or in the reader's memory, so a slip such as 10 (HOUR) instead of 11 would be easy to miss.

I'll replace each literal with its named constant: Calendar.HOUR_OF_DAY, MINUTE, SECOND and DATE, and HttpURLConnection.HTTP_OK. Once the constants say what the comments said, the comment in CanalFragment is redundant and can go. The constants have the same values as the numbers, so behaviour stays identical, including the 24-hour handling. The other files that change alongside this probably need the same pass. A test only needs to confirm that parsing "00:00" still gives midnight.